The trip detail activity for Gaode maps no longer builds now that the app's MVP layer lives in a shared base module. The shared base uses different lifecycle hook names and a different name for the view-binding field than the old in-app version. The activity needs to move onto the shared base without any change in what users see. Title setup, the appeal click handler, the status bar, the map, the trip figures and the parking-appeal line should all keep working as before. Until then the screen blocks the migration of the rest of the trip history feature.

This activity extends MvpVbActivity and overrides the base's template hooks. initPresenter builds a HistoryTripDetailPresenterImpl, initViewBinding inflates ActivityGaodeTripDetailBinding, loadData calls initTitle, initListener wires the parking-appeal click to submitAppeal, and initImmersion sets up the status bar. Everywhere else it reaches views through the inherited vBinding field. Examples are the formatting of calories, carbon, time and distance, the appeal status text, the trip number and charge, the penalty line for finish type 3, and the map container handed to TripEndServiceManager in onCreate.

The companion HistoryTripDetailView interface now extends MvpView from app.mvp.base instead of the in-app com.ralredex.ebike.mvp package. That tells me the MVP base has moved to the shared module. The activity's base class probably now resolves to that module's version, whose contract names things differently. Its hooks are createPresenter, createViewBinding, initData, onPageReady and initOptionalView, and the binding field is binding. With the old names, the @Override annotations fail and every vBinding reference is unresolved, so this file simply stops compiling.

One option is a thin local shim that maps the old hook names and vBinding onto the new base. That would keep this file untouched. I'd rather not do it, because it leaves two vocabularies alive and every later screen would face the same choice. The clean path is to rename the overrides one to one and switch every vBinding use to binding. The bodies stay as they are, and the base simply calls the hooks under their new names.

The part needing care is timing. The old initListener set the click listener, and now onPageReady does. I should check in the shared base when onPageReady fires relative to initData and to the binding being set. If it runs earlier or later than initListener did, the listener still has to be attached before the user can tap. The same applies to initData running initTitle: binding.title must already exist by then. The null guards in showAppealStatus and onCreate keep the same meaning with the new field name. I also need to confirm that super.onCreate in the new base still sets binding before the map is shown. Otherwise the map would silently not appear. Inside the trip-detail method, tripId must still be assigned before requestParkingAppeal(false), and renaming doesn't disturb that order.

Other things have to change alongside this. The view interface import is already moving. The presenter implementation probably imports the old base presenter type and needs the same move. Any other activities or fragments in this feature built on the old base need the same renames. I also have to check whether hostActivity and presenter still exist under those names in the shared base, since this file uses both.

For testing, I want to pin down behaviour that the renames must not alter. Calories of zero or below show "0.00". Carbon below 1000 shows unchanged, and from 1000 up it is divided by 1000. Time below 60 shows raw seconds, and from 60 up it rounds up to whole minutes. Distance below 1000 shows the integer. Finish type 3 shows the penalty line and requests the appeal status, and other types hide it and clear the text. Appeal codes outside the handled range keep the default text. Beyond those, I'd check on a device that the title's right button shares the current tripId, that the appeal button responds, and that the map renders.